In the resource-loading step of Level05_01, the local texture atlases that back the three fonts have misleading names. They are called ballFontTexture, ballGrandFontTexture and ballFontTextureChrono, but they hold the small and large "BarbTwistedOutline" fonts and the "dotim7__" chronometer font. This makes it easy to pair the wrong atlas with the wrong font when the code is edited or copied into other levels. The names should say which font each atlas serves. Nothing that runs should change: the same sizes, filtering, font files, point sizes and colours.

In onCreateResources, three 256×256 BitmapTextureAtlas objects with BILINEAR filtering are created. Each one is passed to FontFactory.createFromAsset. ballFontTextureChrono goes to mPointFontChrono (dotim7__.ttf, 54). ballFontTexture goes to mBarbFontPetit (BarbTwistedOutline.otf, 50). ballGrandFontTexture goes to mBarbFontGrand (BarbTwistedOutline.otf, 90). The "ball" prefix does not match anything these atlases hold. Probably it is a leftover from an earlier use, and it hides the one-to-one pairing between each atlas and its font.

I'll rename the three locals to barbFontTexture, barbGrandFontTexture and pointFontTextureChrono. Each name then matches the field it feeds: mBarbFontPetit, mBarbFontGrand and mPointFontChrono. I considered going further, for example building the atlases inline in the createFromAsset calls or moving them into fields. That would change the structure for no benefit, since the atlases are only used here to create the fonts. A plain rename keeps the change purely cosmetic.

The locals are scoped to this method, so nothing outside it refers to them. I only need to update the three declarations and the three createFromAsset arguments, and keep each pairing exactly as it is now. The pairings to keep are the chrono atlas with the dotim font, the small Barb atlas with size 50, and the large Barb atlas with size 90. Other level classes may use the same ball* naming and could probably get the same cleanup, but that still needs a look. Behaviour does not change, so a test only needs to confirm that the level still loads and that the three fonts render at their sizes. A compile check catches any missed reference.